The retrieve-password screen's presenter is written against a reactive API with unclear, meaningless names (types like i_2 and b_2, and chain calls like .b(...) and .f()). It also reads response fields (isSuccess, errorCode, errorMessage) that no longer match how the sibling forget-password presenter reads JsonCallback. The code is hard to read and out of step with the rest of the login flow. It should use the same standard RxJava vocabulary and response fields as that presenter. Sending codes, the 59-step countdown and moving to the next step must behave exactly as they do today.

Today RetrievePasswordPresenter does four things. It keeps a countdown subscription in a field typed i_2. On a successful code request it builds RxHelper.countdown(0L, 1000L, 59), attaches a side effect through .b(new b_2() {...}) and starts it with .f(). It starts both LoginApi requests with .f() as well. Its two callbacks gate on response.isSuccess and log errorCode and errorMessage. The sibling ForgetPasswordPresenter is moving to rx.Subscription, Action1 with doOnNext, and subscribe(), and it reads rsp.success, rsp.code and rsp.desc. So JsonCallback probably exposes those names now, and this presenter has to follow or it falls out of line with the shared model.

The fix is a straight vocabulary swap. i_2 becomes Subscription, b_2 becomes Action1, .b becomes doOnNext, and .f becomes subscribe(). The field reads become success, code and desc. I'm keeping the anonymous class as it is: a raw Action1 whose call(Object) casts to Integer and delegates to onTick. ForgetPasswordPresenter uses a typed Action1<Integer> instead, and I could adopt that. But keeping the raw form means the tick logic and its binding updates stay untouched, and the change stays a pure rename with no behavioural risk. The log tag and the literal "isSuccess=" label in the message can stay. Only the values feeding them change.

I need to keep the gates exact. The code request still fires only when FormatUtils.isPhoneNumber(mobile) holds, so a null or unaccepted mobile just clears identifyPromptIcon's selection. The confirm request still needs a valid mobile and captcha.length() > 0. Both success paths still require a non-null response with success true, and a false flag still shows no error. The subscription returned by subscribe() must still land in countdownSubscription so whatever cancels it keeps working. That cleanup code still needs a look to confirm it only relies on Subscription's methods.

Beyond this file, other presenters, activities and the banner widget are moving to the same names. Anything else still using the old identifiers or the old JsonCallback fields needs the same treatment. A test should pin down several things. A success response with success true calls hideError, starts a countdown that disables backText on the first tick, and stores a non-null subscription. A null response, or one with success false, does nothing. An invalid mobile sends no request. An empty captcha blocks the confirm request.